PlaybackHelper is written against types whose names don't match the ExoPlayer and Compose ConstraintLayout APIs the project uses: layout.ActionSheetPageViewModel, mediacommon.ProgressTracker, platform.AndroidUtils and proto.merge.AnalyticsListener. Because of this, the class doesn't line up with the real listener, SDK-level and anchor-linking APIs, and it is hard to read or build. I want it to compile against the real library types and keep exactly the same behaviour. Decoders should still be ranked the same way, and anchors should still link with the same margin rule. The change also has to fit the matching cleanup under way in neighbouring files.

Right now getScore casts its argument to MediaCodecInfo and ranks decoders. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 when the SDK level is below 26. Everything else scores 0. The SDK check reads AndroidUtils.sdkInt, and the method is marked as an override of MediaCodecUtil.ScoreProvider. The static callWithOptionalFloat calls linkTo on an ActionSheetPageViewModel with a ConstraintLayoutScopeHolder.HorizontalAnchor. It passes plain floats: the margin is 0f when bit 2 of the mask is set, otherwise f, and the gone margin is 0f. None of these names matches the APIs the code actually means, and that's the whole problem.

I'll map each one to the real library type. The anchor receiver becomes Compose's HorizontalAnchorable and the target becomes ConstraintLayoutBaseScope.HorizontalAnchor. That linkTo takes Dp values, so both arguments need a .dp conversion. Without it the call wouldn't type-check. The SDK check moves to Util.SDK_INT, and AnalyticsListener comes from ExoPlayer's analytics package. I'm dropping MediaCodecUtil.ScoreProvider from the supertypes, and getScore becomes a plain function with no override. My understanding is that ScoreProvider probably can't be implemented from outside ExoPlayer. I'm not inventing a replacement interface; callers can still reach the function directly. ProgressTracker.ProgressListener gives way to ListenerSet.Event<Any>. I still need to check that the rest of the class provides the invoke member that interface requires, and that any call site relying on the old listener type is updated too.

The behaviour must not drift. The mask test stays (i and 2) != 0, the gone margin stays zero, and the SDK comparison stays strictly below 26. The other files in the same sweep follow the same pattern, for example isSuccess, invisibleToUser and AppCompatActivity. That supports doing a direct type substitution here rather than adding wrappers.

A test should check getScore for "OMX.google…", "c2.android…", the raw MTK decoder and an arbitrary name. The MTK case needs to run at SDK 25 and at SDK 26 so the boundary is pinned down. It should also confirm that callWithOptionalFloat with mask 2 links at 0.dp, and with mask 0 links at f.dp, with a 0.dp gone margin in both cases.